The personal information screen's permission request only works when the fragment sits inside the main activity. The fragment casts its context to MainActivity before asking for camera and storage permissions, so hosting it in any other activity causes a crash when the user tries to pick or take a photo. The fragment should request permissions from whichever activity hosts it. That lets it be reused without crashing.

Right now requestPermission casts the fragment's `context` field to MainActivity three times when checking shouldShowRequestPermissionRationale, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It casts once more when it calls ActivityCompat.requestPermissions with request code 1. The doc comment even admits this is only valid when hosted in MainActivity. In any other host, the cast throws a ClassCastException as soon as permission is needed. Nothing in this method relies on MainActivity-specific behaviour, because ActivityCompat only needs an Activity.

The simplest fix is to pass getActivity() in all four places. I could also cast `context` to Activity, but that still assumes how `context` gets assigned, probably in onAttach of BaseFragment, and that needs a look. getActivity() says what I mean directly. I'm leaving the rationale branch alone: the toast and the delayed jump to settings still use `context` and `handler`, and the request code stays 1. I'll update the comment so it no longer claims a MainActivity dependency.

getActivity() can return null if the fragment is detached. This method runs from user interaction while the fragment is attached, so I'm not adding a guard. The result still arrives through the activity's onRequestPermissionsResult, so any other host activity has to forward request code 1 for the flow to complete. That is worth checking in those activities. A test should host the fragment in a non-MainActivity activity, trigger the photo flow, and confirm the permission dialog appears without a crash.